The transform-latest coroutines are typed against a generic suspend-call continuation instead of the flow operator they belong to. The previous-value holder is also an untyped holder. Tighten both so the code states its real relationships and keeps the most recently launched job explicitly typed as a nullable Job.

Today SuspendDispatchCoroutine and UpstreamCollectCoroutine both take their owner as a SuspendCallContinuation. UpstreamCollectCoroutine reads owner.upstream and collects it through a LatestValueCollector. It passes that collector a fresh ValueHolder, which the comment says is shared by every value the collector receives. That holder most likely tracks the previously launched job so the collector can cancel it when a newer value arrives. The generic owner type hides that these classes only make sense for the transform-latest flow, and the untyped holder says nothing about the Job it holds.

I will retype owner as TransformLatestFlow in both classes. I will replace ValueHolder with a Ref.ObjectRef of Job?, which is null until the first value arrives. LatestValueCollector's constructor probably still expects the old owner and holder types, so its signature and every place that builds these coroutines need checking. TransformLatestFlow must expose upstream. A test should check that a new upstream value cancels the previous job, and that the first value, seen while the holder is still null, does not fail.